The playlist rows show only each track's title and description. Nothing says which track is playing or paused, or whether a track is downloaded or its download failed. Each row should show this state, and it should update live as playback and the cache change.

Today the adapter's bind step sets only the title and description on each holder. The cache's progress lives in a separate service, and the adapter is never told when it changes. To fix this, each row needs a state view. Its text should be "Playing" or "Paused" when the row is the player's current track, otherwise the track's download state, and empty when neither applies. The player's state has to come first, so a cached track that is playing still reads "Playing". The rows also need to redraw when the cache moves. I plan to listen for AudioCacheService's status-change broadcast and call notifyDataSetChanged. I'll tie the registration to the RecyclerView's attach and detach rather than the activity, so any screen using the adapter gets it for free. If the view is already attached when the adapter is set, I register at once.

The row layouts probably need a row_state view. The test should cover several things. Row 0 shows "Playing" at the start. After downloading row 1 and row 2, row 1 reads "Downloaded" and row 2 reads "Download failed". Clicking row 2 clears row 0 and marks row 2 "Playing", overriding its cache state. Pausing then shows "Paused" on row 2.